The nearby-riders page misbehaves around location. A rider who has not yet agreed to be shown to others is asked, but after tapping 同意 their real position is never sent, because the emptied position sticks. Leaving the page (for example to Login) and coming back does not send a fresh fix. A fix that arrives after leaving the home page can still be handled by the home page, which can pull the user off the nearby page. The page should send my position after consent and again after I return. Late fixes must not disturb whichever page is showing.

In NearQYFragment, the code that forwards my position to the service reads the "stadus" preference. When it is false, it puts null "lat" and "lng" into the bundle it sends. That bundle is the fragment's own field, mutated in place, so the cleared coordinates stay there. When the user later agrees and "stadus" turns true, the next send reuses a bundle whose position has already been wiped. The fix is to clear the coordinates on a copy, new Bundle(bundle), and leave the stored location alone.

The same block builds the service intent from the action string "com.evvatec.service.myservice" alone. Implicit service intents are not accepted on newer Android versions, so I am scoping it with setPackage(context.getPackageName()). That keeps the existing action-based lookup instead of switching to a class-based explicit intent. I still need to check that the manifest's intent filter matches that action in this package.

The home page, StartravleFragment, registers itself with mLocationManagerProxy, but its teardown only cancels its request-queue tags. If the user leaves before the first fix arrives, the fragment keeps listening. A late fix then runs home-page logic while the nearby page is showing, and it can probably replace the fragment in R.id.framlayout. I am adding removeUpdates(this) next to those cancelAll calls so the listener goes away with the page. Doing it there rather than guarding every callback keeps the cleanup in one place.

Resending after return matters too: a trip to Login pauses and stops MainActivity. When it resumes, the nearby page has to request or accept a new fix and send it. I need to look at how NearQYFragment starts and stops its location updates across those lifecycle steps. Leaving the nearby page for another tab (骑行资讯) must also work cleanly once updates are removed there.

In the test, the old flow pre-seeded "stadus" true and "isFirst" false. That skipped the consent path, which is exactly where the bug lives. Instead, the main flow should start with no preference. It should wait until User/getNearlyFri answers 307, which probably means my position is still empty, and until a consent dialog is up. Then it presses the positive button and waits for 200. It also checks that my stored latitude is 30.659. I am moving the fix simulation into a small helper so I can send a second, slightly different position, ME2, after a pause/stop/restart/resume cycle. The test then asserts that 30.6595 reaches the backend and that the rider's marker appears. Later marker lookups for my own position use ME2. The flow ends by choosing tab 4, so leaving the nearby page is exercised as well.

A separate test covers the stale home listener. It opens the nearby page before any fix exists, then delivers one. It asserts that the fragment in R.id.framlayout is still a NearQYFragment. An ActivityController has to be kept in the main test to drive the lifecycle, and the imports for AlertDialog and ShadowAlertDialog come along. The rest, such as the marker click, chat button and the 不能与自己对话 toast for my own marker, stays as it is.